The identifier screen's view model has fallen out of step with the navigation and track types it depends on. Back-stack entries for the captcha, TOTP and "password with error" steps are built with the wrong kind of fragment factory and an animation setting that no longer matches. The neo-phonish password-restore path fills the registration track with the wrong fields in the wrong places. The social-auth call no longer fits its target. I want the file to build again and each of these flows to open the right screen, with the right back behaviour and the right data carried over.

Today `onCaptchaRequired` wraps a `CaptchaRequest` in a `BackStackItem` with `BackStackItem.AnimationType.NONE`. It then parents that item to the password auto-login entry so that back returns to the password step. The TOTP branch does the same with a `DomikFragmentFactory`. The password-with-error path builds its item from `SmsSentCallback`, imported from the network requester package. `BackStackItem` now expects a `Callable<Fragment>` as its factory, and its transition enum is `Transition2`, not `AnimationType`. All three call sites therefore need adjusting.

For the password-with-error screen, the navigator already builds the password item from `CallableDispatcher(track, null, 1)`. Passing the same dispatcher here keeps both routes to `PasswordFragment` on one factory. I alias `CallableDispatcher` as `SmsSentCallback` in the import, which leaves the call site readable and the change small. The alias name is misleading, though, and a later cleanup should probably rename the usage outright. At the three factory sites I cast to `java.util.concurrent.Callable<androidx.fragment.app.Fragment>`. That cast is unchecked in spirit: if `CaptchaRequest`, `DomikFragmentFactory` or the dispatcher does not really implement `Callable<Fragment>`, it fails only at runtime when the item is built. I still need to confirm that each of these types implements that interface.

The captcha and TOTP branches both call `DomikFragmentNavigator.passwordAutoLoginEvent(authRouter, track)` for the parent. The navigator has to offer that name, delegating to its existing password-item builder so that the parent is the same `PasswordFragment` entry. The neo-phonish path calls `copyForNeoPhonish` on the auth track. `AuthTrack` needs that method: it returns a copy with the password replaced by the passport, which is null when the phone is proven by code. The social flag has nothing to act on in `AuthTrack`.

The `RegTrack` built for `NEOPHONISH_RESTORE_PASSWORD` currently passes email, uid, first name, last name and gender. These are positional arguments that probably no longer line up with the constructor. I reorder them to properties, trackId, login, maskedLogin, phoneNumber, password, two nulls, avatarUrl, the origin, masterAccount and accountType, followed by the existing trailing nulls and false. A wrong slot here would compile whenever the types happen to match, so I want to check this order against the `RegTrack` constructor itself rather than trust it.

`domikRouter.showSocialAuth` is called with named arguments. I switch to positional `true, configuration, true, null`. Named arguments are probably unusable here because the callee is declared in Java or its parameter names differ. The order I keep must still map to native browser, configuration, finish-after-social and parent node. The `!!` on the first social provider and its configuration is unchanged. A login with no social provider still throws, as it does now.

Tests should pin down the following behaviour. A captcha-required event posts an item tagged `CaptchaFragment.FRAGMENT_TAG` with no transition, and that item's parent is the password entry for the same track. The TOTP item carries `TotpFragment.FRAGMENT_TAG` and the same parent. Password-with-error produces `PasswordFragment.FRAGMENT_TAG` with no transition. For neo-phonish restore, the resulting `RegTrack` holds the original trackId, login, phone number, avatar, master account and account type, with origin `NEOPHONISH_RESTORE_PASSWORD`. Its password is whatever `copyForNeoPhonish` produced, including the null case. A social-only login reaches `showSocialAuth` with the native browser on and finish-after-social set.